When a new approval (user task) node is built from graph data in the free-flow path, it can come out with no bill settings at all. Exporting the process then fails, because the export reads the mobile form from each approval node's bill settings. Every newly created approval node should carry bill settings so that export works.

The decoding method in GraphCodecUtils builds a FlowElement, hands the stencil JSON node to BpmnJsonConverter.parseFreeFlowJsonNode, and returns the element. For a freshly created UserTask, that path can leave getBillSetting() null, probably because the free-flow JSON for a new node has no bill-setting section. The export walks every approval node and reads the mobile form from its bill setting, so a null there breaks it. I could guard the export against null, but the model's expectation seems to be that every approval node has bill settings. Giving the node an empty default when it is created keeps the model consistent for every consumer, not only the export.

So after parsing, if the element is a UserTask and its bill setting is still null, I set a new BillSetting. I only fill in a missing value, so settings that the parser already populated are left alone. Non-UserTask elements are untouched. A test should decode a new user task with no bill-setting data and assert that getBillSetting() is non-null. It should also check that an existing bill setting survives decoding unchanged.